The earn module's data binding classes check variable and field ids against a hand-named id holder, EarnBindingIds, instead of the module's data binding id class, BR. Values passed by layouts, includes and observed LiveData may not match, so setVariable can reject valid variables and change callbacks can miss updates. All earn bindings should use the BR ids consistently.

Right now this binding's setVariable accepts only EarnBindingIds.projectList and returns false for any other id. setProjectList notifies with that same id. onIncludeChanged sets dirty flag 0x1 only when the field id equals EarnBindingIds._all. Everything else in the framework talks in BR ids: the parent's include wiring, generated mappers and callers of setVariable. Any gap between the two holders makes setVariable silently drop the list, or makes the include's whole-object change go unnoticed. I can't tell whether EarnBindingIds mirrors BR value for value, and that doesn't matter. Pointing straight at BR removes the question rather than keeping two tables in step.

I keep the fully qualified references here, as this file already does, and change only the class name. The other earn bindings change the same way. The history detail binding also used a field called all where BR names it _all. Any leftover EarnBindingIds references still need a look before that holder can go. A test should pin that setVariable(BR.projectList, list) returns true and an unrelated id returns false, and that onIncludeChanged with BR._all returns true and marks the binding dirty.